A call to getBasisData that finds nothing cached waits by polling the shared cache while the answer is written from the connection callback thread. Reads and writes of the cache are not coordinated, so the waiting thread may never see the stored value and can spin forever. Waiting callers should reliably see data once it arrives.

Today getBasisData reads map.get(dataType). On a miss it starts a load and then sleeps in 100 ms steps until map.get(dataType) is non-null. The value is put into the map by setData, which runs on the connection's callback thread and has no synchronization. The map is probably a plain HashMap (setData's doc comment calls it one). That means there is no happens-before edge between the put and the polling read. The waiting thread may keep seeing a stale null, or read the map while it is resizing. Because interrupts are only logged and the loop continues, a missed write means the call never returns. The fix is to make setData synchronized and to route every cache read through a small synchronized accessor on the same monitor.

I prefer this to wrapping the whole of getBasisData in a lock. Holding the monitor while sleeping would stop setData from ever storing the answer, which would turn a visibility problem into a deadlock. A concurrent map is another choice, but other code touching map would then need a look as well. Locking only the reads and writes keeps the change local. A test should call getBasisData on a key not yet loaded, deliver the answer through setData from another thread, and check that the call returns the stored object. A second call should get that object straight from the cache without triggering another load.